Ints, and other classes such as ByteStreams, check their arguments through an unclearly named helper, t8.h_2, with one-letter methods like d, g, c and b. A reader cannot tell which check each call makes. The argument order also differs from the usual convention, because the condition comes last. The standard Guava Preconditions checks should be used instead, so that index checks, range checks and argument checks are easy to read. The exceptions and messages that callers see should stay as they are.

Today every check in Ints goes through h_2. Judging by the call sites, d(index, size) guards element access in IntArrayAsList.get and set. g(from, to, size) guards the subList range. c takes the value first, then a message template, and the boolean condition last; b takes one value, the template, a second value, and the condition last. That last order is the trap: a reader expects the condition first. In fromByteArray the arguments come as bytes.length, the message, 4, and then the test. Nothing in the names says which one is an element-index check and which is a position-range check.

I map each call to the Preconditions method it most plausibly stands for. d becomes checkElementIndex, which allows indexes up to size minus one. g becomes checkPositionIndexes, which allows from equal to to and to equal to size. That matters because subList returns the shared empty list when fromIndex equals toIndex, so that case must stay legal. c and b become checkArgument, with the condition moved to the front and the values after the template. The order must match the "%s" placeholders: value for "Out of range: %s", then bytes.length and 4 for "array too small: %s < %s". I keep the existing templates rather than writing new messages.

ByteStreams uses the same g call in its write override, and other classes probably do too. All of them need the same change, and then I can check whether h_2 is still used anywhere. Tests should cover several cases. get and set at -1 and at size should throw IndexOutOfBoundsException. subList(size, size) should return an empty list, and a reversed range should throw. checkedCast of a value outside the int range should throw IllegalArgumentException with the value in the message. fromByteArray on a three-byte array should report "array too small: 3 < 4".